The null checks and equality comparisons in the inflate-result class, and in the other classes that use the same pattern, go through the helper `e.l.b.f_2`. Its overloaded `a` methods reveal neither what they check nor what they compare. These should use the standard Kotlin runtime intrinsics for parameter checks and equality. Readers could then see each check's intent, and the project would stop relying on that helper.

Right now the constructor of `c_2` calls `e.l.b.f_2.a("name")` or `e.l.b.f_2.a("context")` when an argument is null, then executes `throw null`. Its `equals` compares the four fields through other overloads of `f_2.a`, one of which needs `(Object)` casts to pick the right one. The one name is used both for reporting a null parameter and for null-aware equality, so the code is hard to follow. I plan to call `Intrinsics.checkNotNullParameter(null, "name")` for the reporting paths and `Intrinsics.areEqual` for the comparisons, importing `kotlin.jvm.internal.Intrinsics`. I could write a local equality helper instead, but the other classes use the same helper, so shared runtime calls keep them all consistent.

The `throw null` after each report stays in place. If the reporting call ever returns, the constructor still fails with a NullPointerException. Passing `null` literally matches the branch, since that branch only runs when the argument is null. The related request class, the context wrapper, the receivers and the dialog code need the same swap. The `f_2.b` calls there map to `throwUninitializedPropertyAccessException`, which still needs a check. Tests should pin down two things. First, a null name or context still throws. Second, `equals` stays symmetric across all four fields, including when the view or attrs are null.